In the scan barcode screen's onCreate, the local holding the current user's id is named `cuser`. The name is unclear to anyone reading or maintaining the analytics logging. It should read plainly as a user id, and logging behaviour must not change.

Right now onCreate declares a local `cuser` and sets it to an empty string. If `AppUtils.mCurrentUser` is non-null and has a non-empty `getAppuser_id()`, it takes that id; otherwise it stays empty. The value then goes into the label text of both the Flurry event and the Google Analytics event. The problem is only the name: `cuser` suggests a user object rather than an id string, so readers have to look at the assignment to know what it holds. I'm renaming it to `userId` in its declaration, both branches and both log calls.

Nothing else should change. The message strings, the category and action values, and the null and empty handling all stay as they are. That includes the explicit assignment of an empty string when the id is empty, even though it repeats the initial value. Cleaning up that redundancy would be a separate change and isn't needed here. The variable is local to onCreate, so no other code refers to it. Any test or manual check would only confirm that the logged labels are the same as before.